In the course chapter list's lecturer-label code, the loop that joins teacher names uses vague names: `str` and a raw `list`. The same join in the introduction tab also uses `str`. Give both descriptive names so readers can follow the join without tracing it, and keep the resulting label text exactly as it is today.

In `CourseKpointFragment`, each row collects the package's teacher names from `courseEntity.getTeacherList()` into a raw `ArrayList` called `list`. It then appends each name plus a comma to `str` and, on the last iteration, strips the trailing comma into `teacherItem`. With an empty list, the loop never runs and `teacherItem` stays null. The logic is fine. Only the names hide what the code is doing, and `CourseIntroduceFragment` has the same `str` accumulator. I'll rename `list` to `teacherNames` and `str` to `joinedNames` here, and use `joinedNames` in the introduction fragment too, so the two joins read alike.

This stays a pure rename. I'm deliberately not changing the loop to a join helper, adding generics, or fixing the null-on-empty case, because any of those could alter behaviour. A test or manual check should confirm that "A","B" still gives "A,B" and that an empty teacher list still leaves the label blank.